When the praise screen is recreated after a rotation or after the system kills and restores the process, a second copy of the praise fragment is stacked on top of the restored one. The screen should show exactly one praise fragment after recreation, as it does on first launch.

In onCreate, SocialPraiseActivity always builds a new SocialPraiseFragment, hands it the intent's extras as arguments, and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add places a duplicate over it. The overlap probably also makes both instances load data. I will wrap the creation and the add in a check that savedInstanceState is null, so the fragment is only added on a fresh start and the restored one is left alone. I prefer this to replace(), because replace() would throw away the restored fragment and its state on every rotation.

One catch: the fragment field stays null after recreation. Any later code in the activity that uses it probably needs to look it up from the fragment manager, for example with findFragmentById on R.id.container, and that still needs a look. A test should rotate the activity and check that the container holds exactly one SocialPraiseFragment, and that its arguments still hold the caller's extras.